On the Me tab, the "personal info" line does nothing when tapped, even though it is listed. The tab also gives no way to reach the daily targets or the measurement units, and a signed-in user has no way to delete their account; logging out is the only account action. Tapping personal info should open the user's profile. Lines for targets and units should open their settings screens. Signed-in users should also get a line for deleting their account. Without these, the profile, goals and units the app already keeps cannot be viewed or changed from the place users look for them.

Right now MineFragment builds its rows from the `lines` list: personal info, messages, help and feedback, and theme. `showLines` appends the logout string when the user is signed in. `openItem` maps each string resource to a screen, but personal info has no branch in the `when`, so its row is a dead tap. There are also no rows for targets or units. For signed-in users there is no account-deletion entry.

I'm keeping the existing pattern, where the string resource id is the item's identity. I add `mine_tab_targets` and `mine_tab_units` to the always-visible `lines`. Write-off is account-bound, so I append `mine_tab_write_off` to the signed-in list right after logout, exactly as logout is handled. It should not go in the base list, because a signed-out user has no account to delete. Then `openItem` gets branches that start UserInfoActivity, TargetSettingActivity, UnitSettingActivity and WriteOffActivity with plain intents, the same way the messages and theme rows do. I could key the rows by position or add a sealed item type, but keying on the resource id already works and keeps the order in `lines` free to change. UserInfoActivity then reads UserBean, refreshes from the server through UserModel, and its edit button opens PersonalInfoActivity.

This needs the four activities, the new string resources, and manifest entries for the activities. Those are probably in place along with this work but still need checking. The row adapter maps `items` to text and passes the index back, so adding rows at the end changes nothing for the adapter. Using resource ids as keys assumes the ids are distinct, and they are.

A Robolectric test should open Home, switch to the Me tab and lay out the list. It then clicks the row whose text matches a given string and asserts which activity the intent names. The check is that personal info opens UserInfoActivity, and that targets, units and write-off reach their own screens when signed in. From there it can follow the flow further, for example editing the profile and seeing the server's values come back. It is also worth checking that the write-off row is absent when no one is signed in.